In 12-hour mode the date/time picker dialog gets midnight and noon wrong. Opened with hour 0 or 12, the hour wheel does not land on "12". Choosing 12 AM reports hour 12 (noon) instead of 0. Both hours should display and come back correctly.

In DateTimePickerDialog, the 12-hour branch maps the 0–23 hour onto the 1–12 wheel. Morning uses hour - 1 and afternoon uses hour - 13. That works for hours 1–11 and 13–23, but hour 0 and hour 12 both produce -1, which is not a valid wheel item. Item 11 ("12") is what they should select. I use (hour + 11) % 12 in both branches. It gives the same result as the old arithmetic for every other hour, so only the two broken cases change. amPmWheel still chooses morning or afternoon as before.

The reverse mapping in ConfirmClickListener also needs fixing. Morning item i reports i + 1, so item 11 (12 AM) comes back as 12, not 0. Taking that result modulo 12 gives 0 for item 11 and leaves items 0–10 unchanged. The afternoon branch already special-cases item 11 as 12. A test should round-trip all 24 hours through set and confirm, with 0 and 12 as the key cases.